Image loading in the app goes through an in-house `ImageLoader` wrapper whose entry points are inconsistent: some callers use `display`, others `load`, `loadImage` or `loadBitmap`, and the option builders expose unclear fields. The edit screen's category icon is one such caller. Every caller, including this fragment, should load images through the Universal Image Loader library's standard API directly, so that image handling is consistent, readable and maintained in one place.

In this edit fragment the category icon is shown in two places: when a category is picked, and when the view is filled from the stored fields. Both call `ImageLoader.getInstance().display(categoryIcon, mImageCategoryIcon)` on the project's own `ImageLoader` class. Other files reach the same job through differently named methods (`load`, `loadImage`, `loadBitmap` on an `ImageLoader3`), and their option builders set fields with unclear names. I want every caller on the library's `com.nostra13.universalimageloader.core.ImageLoader` instead. I could keep the wrapper and just rename its methods, but that keeps a second API layer that has already drifted. Pointing callers straight at the library means its documented `displayImage`, `loadImage` and `loadImageSync` calls are what everyone uses.

For this file the change is small. I swap the import and rename `display` to `displayImage` at both call sites. Behaviour should stay the same: the icon URL still comes from `DateCardUtils.buildIconUrl`, and the view is set asynchronously. The rest has to move together. That means the category adapter, the category item, the idle handler, the thumbnail loader, the share listener and the builders that use `cacheOnDisk`, `cacheInMemory` and `imageScaleType`. The library also has to be initialised before any call, which I probably need to check at app start-up. A useful check is that picking a category in the editor updates the icon, and that reopening an entry shows its stored icon.